The admin message screen's recipient choice ("Un destinatario" / "Todos") is never checked by the tests for being visible and laid out at a narrow phone width. If it gets clipped or collapses to zero width on small screens, nothing catches it. The test should run at a narrow width and fail when either label is not actually shown.

Right now `aTodosOsAdminsEAUnEscollido` logs in as uxia, opens the message screen and clicks `radioTodos`. `performClick` succeeds even when the radio is laid out at zero width, so the test cannot show whether the option is really visible. The shared `textos` helper now keeps a TextView only if it is shown and its `width` is above 0. That means `texto(todos)` can tell us what the user actually sees. I run this test at a fixed narrow width with `@Config(qualifiers = "w400dp")` and assert that "Un destinatario\nTodos" appears in the visible text before clicking. The newline checks that the two labels come out next to each other in that order.

I put the qualifier on the single test rather than the whole class, so the other tests keep their default configuration. The same check goes into the notifications test in `XestionAdminTest`, and `FichajeTest` gets the same width guard, so these three screens are covered the same way. Using the full text as the assertion message makes a failure easy to read.